Installing the .NET integration fails in two ways. The service tool gets a mangled service name: it is wrapped in quotes twice, so the "ColdFusion 8 .NET Service" entry is not removed as it should be. And when extracting the files fails, nothing is reported, so the installer looks like it succeeded. The service name should reach the tool quoted exactly once, and the failure should be printed.

`servicename` already carries its own double quotes, since it is built as `"\"ColdFusion 8 .NET Service\""`. Both `createService` and the later removal path still put another escaped quote on each side when they build the `-remove` command. The tool therefore receives the name with doubled quotes, which probably splits the argument wrongly. The fix is to add the name directly without extra quotes. I keep the quotes inside `servicename`, because the name has spaces, and the "creating"/"Removing" messages print that same string. Separately, the IOException handler after extraction calls `io.getStackTrace()`. That only returns an array and prints nothing, so the error is swallowed. Switching it to `printStackTrace()` makes it visible.

The test should drop a stub `CF8DotNetsvc.exe` that records its arguments. It should then assert that the stub received exactly `-remove "ColdFusion 8 .NET Service"`. It should also point the ColdFusion root at a file and check that `FileNotFoundException` appears in the output. The `catch` around the later removal still uses `e.getStackTrace()`, so that handler still swallows its error and needs a look.